The per-post callback interface has misleading method names. onItemDelete actually toggles a subscription to the author, and onItemViewClick handles a like. The names should say what each callback does, so that readers and implementers don't wire the wrong action.

PostDataActionListener has five callbacks named after generic gestures: onItemClick, onItemClickAt, onItemDelete, onItemLongClick and onItemViewClick. The implementations tell a different story. In QuanDynamicFragment and QuanAttentionFragment:
- onItemClick opens the detail screen with isComment set.
- onItemDelete builds params from author_id and is_subscribed, so it is a subscribe toggle.
- onItemViewClick sends the tid and receives the like icon and count.
- onItemClickAt opens the post or gallery at an index.
- onItemLongClick opens it at 0.

I will rename them to onCommentClick, onImageClick, onSubscribeClick, onOpenPost and onLikeClick. I considered adding new methods alongside the old ones and deprecating the old names, but that only doubles the surface for no caller's benefit. A Java interface rename forces every implementer and every caller to change together anyway.

So the two fragments and all the View.OnClickListener forwarders need updating. That includes AttentionItemClickListener, QuanAttentionCommentListener and the DynamicTag listeners. Some of those forwarders carry comments that still talk about "delete" or "long-click", and those need a look afterwards. Behaviour should not change. A test should pin that each view's click reaches the matching callback with the holder's current bean.